The bottom message-control sheet in the chat screen is being moved to idiomatic Kotlin. Its visibility check and its menu-click listener should become plain properties rather than Java-style getter and setter methods. The chat screen has to keep working against the new form. Showing, hiding and the resend and cancel menu actions should behave exactly as before, with the call sites reading naturally in Kotlin.

ChatFragment uses BottomMessageControlView in three places. onDestroyView calls isShow() and hides the sheet if it is showing. showBottomMessageControl branches on its show flag and calls isShow() to guard showing the sheet for a message or hiding it. initMessageControlBottomView calls setOnMenuItemClickListener with an anonymous OnMenuItemClickListener. Once the view class exposes isShow as a property and onMenuItemClickListener as a mutable property, the method-call forms probably no longer resolve, so the fragment has to follow. The fix is mechanical. I read isShow without parentheses and assign the listener object directly, which means dropping the closing parenthesis after the object body. I change only the call syntax and leave the show/hide guards, the edit_chat.requestFocus() call, and the handlers (resend goes to chatPresenter.resendMessage, cancel goes to hideMessageControlMenu) alone, so the logic stays as it is.

Other callers of BottomMessageControlView elsewhere in the project still need a look, because they have to move to the property forms as well. I should also check in the view class that the isShow getter still reflects the real visibility and that the listener property is nullable or set before the first use. A UI test should confirm three things. Opening the menu on a message shows the sheet once, even if it is requested twice. Hiding it dismisses it. Tapping resend or cancel calls the presenter as before.